The event screen tests reach into BookingTest for its private-ish helper that launches an activity from an Intent, and EventTest also keeps its own copy of a helper that taps a list row with a finger touch. Test classes depending on each other's helpers is fragile: changing or deleting BookingTest would break the event tests for no good reason. Launching a screen with a prepared Intent, and tapping a row, should be shared test utilities that any screen test can use from AppLauncher. The event and booking tests should keep behaving exactly as they do now.

Right now BookingTest owns a static start(Class, Intent). It points the given Intent at the class with setClass on the Robolectric application, builds and sets up the activity, and idles the main looper. EventTest borrows it as BookingTest.start in four places: the hot events list, the "my events" list (twice) and the detail screen helper. AppLauncher already has a start(Class, String...) that does almost the same thing. It builds a fresh Intent with the application context and the class, copies in the string extras pairwise, sets up the activity and idles the looper. So the launch logic exists twice, and one test class depends on another for it.

EventTest also carries a local tap(RecyclerView, int). It takes the row's child view, works out its centre and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms later. That is needed because these screens react to touches on the list, not to clicks. AppLauncher probably already offers a tap helper, and I'll switch to it with a static import. I still need to check that its signature takes the RecyclerView and row index and that it sends real touch events rather than calling performClick. Otherwise the detail-opening assertions would quietly stop exercising the right path.

I could rewrite the event tests to use the existing varargs start. The detail screen only passes "Activity_id", and the list screens pass an empty Intent. But BookingTest builds richer Intents, so an Intent-taking overload in AppLauncher is the more general home. I'll move BookingTest's body into AppLauncher.start(Class, Intent) and have the varargs version build a bare Intent, add the extras and delegate. That way there is a single place that builds, sets up and idles. The varargs path changes from new Intent(context, cls) to new Intent() followed by setClass(application, cls), which should set the same component.

A few edge cases. Overload resolution: start(X.class, new Intent()) picks the Intent overload, and start(X.class) or calls with string extras still go to varargs, so existing callers are unaffected. setClass mutates the caller's Intent and overrides any component already on it. That was already true of BookingTest's version, so it is not a new behaviour. Idling the main looper after setup stays in the shared method, and the detail helper still waits for tv_num to fill in through AppLauncher.waitFor.

Alongside this, BookingTest loses its own start and imports AppLauncher.start statically. Its Robolectric and RuntimeEnvironment imports become unused and go, while shadowOf stays because it is still used for toasts and activities there. In EventTest, the SystemClock and MotionEvent imports go with the local tap, and the BookingTest.start qualifiers become plain start.

No new tests are needed, because this is a pure move. The existing ones pin the behaviour. The hot events list must still show three items with "5报名" and the countdown prefix. "My events" must still show one card with "208报名". Signing up must still lead to "13" and "已报名" on the detail screen and "13报名" in the list. If all of BookingTest and EventTest pass unchanged after the move, the shared start and tap behave as the local copies did.